The reload subcommand still builds on the old core command base and the old config registry. Every other subcommand is moving to the new command base in the command package and the new config file class. Reload should move with them, so the command tree stays consistent and reloading refreshes all config files through the current config system before the language is re-read.

ReloadCommand currently extends SubCommand from core.command.base, with the name "reload" and the second constructor flag set to true. Its execute method calls ConfigRegistry.reloadAll(). It then reads "general.language" from the plugin configuration to reset the messages language, and then deals with GuiManager. The sibling subcommands (About, ConfirmTeleport, Menu) are all being rebased onto Command2, and HelpCommand now filters and sorts Command2 instances. A ReloadCommand left on SubCommand would therefore no longer fit that command tree.

So I switch the superclass to Command2, which keeps the same super("reload", true) call. I replace ConfigRegistry.reloadAll() with ConfigFile2.reloadAll(). The order has to stay the same, as the comment says: config files reload first, so a changed language setting takes effect right away. Before relying on ConfigFile2.reloadAll, I still need to confirm it covers every file ConfigRegistry used to. A test should change general.language on disk, run reload, and check that messages switch language. Reload should also still show up in help.